In the user center screen, the inbox entry and the ad-free entry do not reliably open their own pages. After the screen sets itself up or refreshes, a tap can do nothing or fall back to the default behaviour. Both entries should always open the inbox and the ad-free page.

Right now `UserCenterFragment` sets the click listeners for the `H9` view (to `InboxActivity.start`) and `ad_free_entry` (to `openAdFree`) directly in `onViewCreated`, right after the unread-badge observer. `FragmentBaseUserCenterLite` has a `bindClickListeners` hook. It probably runs after view creation, or again when the screen refreshes, and binds its own listeners on these same views. That would overwrite ours, which fits the symptom. Moving the calls later in `onViewCreated` would not help if the base class rebinds again later. So I'll override `bindClickListeners`, call `super` first, and then set our two listeners. That way ours win every time the base rebinds.

Since the hook gets no view parameter, I use `requireView()`. I still need to confirm the base class never calls `bindClickListeners` before the view exists, or `requireView()` would throw. The unread-badge observer stays in `onViewCreated`. A test should check that after the base class rebinds, tapping `H9` starts `InboxActivity` and tapping `ad_free_entry` calls `openAdFree`.